The promotion modal binding does not compile. It implements and constructs its click handler from a `callback` package, and sets the title text through an `adapters.TextBindingAdapter`. Neither resolves in the project. The modal should build against the project's actual click callback type and the standard data-binding text adapter, matching the other item bindings.

Today `ExercisePromotionModalBinding` implements `callback.ClickHandler.Listener`. It builds `actionClickListener` as a `new callback.ClickHandler(this, 1)`. It sets `titleView`'s text, which is the action button's title, through `adapters.TextBindingAdapter.setText`. These package-less names don't point at real types, so the class can't compile. The sibling bindings have the same problem with their own variants (`textadapter`, `click.ClickHandler`, `app.generated.callback`). They all need to settle on one click handler, `app.callback.ClickHandler` with its nested `Listener`, and one text adapter, `androidx.databinding.adapters.TextViewBindingAdapter`.

I'll use fully qualified names here instead of imports, to match how the file already refers to `app.common2` and `app.binding`. It's tempting to write a local adapter shim, but the androidx adapter already does exactly this job. I still need to check that this class's click override matches `app.callback.ClickHandler.Listener`'s method name. `TodayItemBinding5` has to rename its method to `onClick`, so this one may need the same. The handler it passes to the cancel button should keep working unchanged. A test should check that the modal compiles and inflates, that the title shows `actionButtonTitle`, and that a click on the action row reaches the handler with source id 1.